The message handler in UserAppraiseActivity shows its three feedback toasts (no content, success, failure) through a throwaway local variable in each branch. This is clutter, in line with cleanup elsewhere in the project. Each toast should be built and shown in one statement, with identical text, duration and context.

The handler checks msg.what against MSG_NOCONTENT, MSG_SUCCESS and MSG_FAULT. In each branch it declares a local named toast, assigns it the result of Toast.makeText with getApplicationContext(), a message string and Toast.LENGTH_SHORT, then calls show() on it on the next line. The local is never reused, so the extra name adds nothing. The same kind of redundancy is being cleaned up elsewhere: temporaries that are returned at once, and objects that are allocated and never used.

I'll chain show() directly onto makeText() in all three branches. The context, the Chinese message strings and the duration stay exactly as they are. I don't see a reason to pull out a shared helper for three one-liners, because a direct call reads more clearly. Behaviour does not change, so the check is a manual one: send each message code and confirm that the same toast text still appears briefly.